Write-only input adapters such as UpdateCPTCodeConfigurationInput_InputAdapter report misuse of fromJson through ErrorLogger.inputTypeError. That is an extra dependency for something that should never happen. They should just fail with a plain IllegalStateException carrying the same message, the same way in every input adapter.

Right now fromJson in UpdateCPTCodeConfigurationInput_InputAdapter throws whatever ErrorLogger.inputTypeError returns. It passes in the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". This type is only ever serialised, so reading one back is a programming error. Sending the call through a logging helper adds nothing, and it keeps util.ErrorLogger imported only for this one call. Throwing IllegalStateException with the same message says plainly that the state is wrong, and the import can go. I am not wrapping it in a helper, because a one-line throw is clearer.

The same pattern appears in many sibling adapters: CustomIdInput, UpdateAccountInput, CreateUserAddressInput, the EndVisit and Enrollment adapters, and others. I am changing all of them together so they behave the same. I still need to check whether ErrorLogger.inputTypeError has other callers before deciding it is dead. A test should pin down that fromJson throws IllegalStateException with exactly "Input type used in output position". toJson stays untouched.